The main menu's dependency modules do not give the embedded screens what they need. The home, user profile and settings screens each ask for their own router type, and nothing answers those requests, so resolving them fails. The main menu router is also built from a navigator binding rather than the app-level AppRouter. The modules should use the Kodein API directly, as the other screen modules and MainMenuActivity now do. Every router request made inside the main menu should resolve to the single MainMenuRouter instance, backed by AppRouter.

Today this file defines two module factories, routerModule and activityRouterModule. Each is written against container types with unclear short names such as n_2.h_2, n_2.b_2, i0_2.a, w_2 and ei.n_2. The router module binds MainMenuRouter as a singleton, and its creator builds the router from a MainMenuNavigator looked up in the same container. The activity router module binds ActivityRouter through a provider whose creator does not build anything. It resolves the MainMenuRouter binding, so both requests get the same object. Nothing binds HomeRouter, UserProfileRouter or SettingsRouter. Those screens ask for their routers under those types, so their lookups have nothing to match.

The neighbouring modules (MainMenuViewModelModule, SettingsModule) and MainMenuActivity now use Kodein.Module, Kodein.Builder, TypesKt.TT, Provider and the kotlin Lambda and Function1 types. This file has to move onto the same API, or its modules cannot be combined with theirs. The activity also reads the holder as MainMenuModules.instance and calls activityRouterModule() on it, so the static field becomes lower-case "instance". The module constructor drops the defaults-mask form and passes the name, false, an empty prefix and the config directly. Each config's entry point becomes invoke and returns Unit.INSTANCE.

For the missing screen routers, I could give each screen type its own creator or its own singleton. That would let separate router objects appear inside one menu. The activity router creator already resolves the MainMenuRouter binding on every call. So I bind HomeRouter, UserProfileRouter and SettingsRouter each with a new Provider over the same creator and the same created type. All of them then forward to the one MainMenuRouter singleton, and navigation state stays in one place. This only works if MainMenuRouter really implements those three router types. The provider's created type is MainMenuRouter, and a mismatch would show up at the caller's cast. I still need to check that in the router class. The MainMenuRouter creator switches from MainMenuNavigator to AppRouter, so the container must hold an AppRouter binding. I need to confirm which module supplies it.

Because these bindings go through the MainMenuRouter binding instead of building a router, routerModule must be loaded with activityRouterModule. The comment in ActivityRouterModuleConfig already says so. MainMenuActivity now keeps only activityRouterModule as rootScope, plus the view model module as sharedScope. I still need to check where routerModule gets added. If it is missing, every router lookup fails at resolution time, not at module construction. The empty prefix passed to Kodein.Module should behave like the old default, but the prefix handling is worth a look. The screens' fragments may also need updating to request their router types from this container.

The anonymous TypeReference subclasses stay as they are. They keep the generic argument through erasure, which Kodein needs for binding keys. The activity router config has no scope, so it keeps using Provider. The router config keeps a Singleton with the builder's scope and context type, and its sync flag stays true, as before.

A test should build a container from both modules plus an AppRouter binding. It should resolve ActivityRouter, MainMenuRouter, HomeRouter, UserProfileRouter and SettingsRouter and assert they are the same instance. A second resolution should return that instance again. Another case should leave out AppRouter and expect resolution to fail, and another should load activityRouterModule alone and expect router lookups to fail.